The UI components still load their icons through the old ResourceLoader, while the project has moved its resource lookups to a different resource facade. CollapseButton's top and bottom icons should be loaded the same way as the rest of the UI. That keeps image loading consistent in one place and lets the old lookup path be retired.

CollapseButton sets its style and icon in one of two branches. The first branch sets up a ButtonBackground with pressed and selected images and then takes "AdoCollapseButton.top.icon" from ResourceLoader.getIcon. The else branch builds ButtonImages from GradientToolBar.shadow and takes "AdoCollapseButton.bottom.icon". The other widgets in this migration, such as LinkButton, IconButton, TableEditorDialog, SignaturePanel, TabPanel and TextPainter2, now call Resources2.getIcon with the same keys. So the only thing wrong here is the lookup entry point.

I'm keeping the keys exactly as they are and changing only the class that receives getIcon, so both branches resolve the same resources as before. I'm not adding a local wrapper or cache, because the other call sites call Resources2 directly. Whether Resources2.getIcon behaves the same on a missing key (null or an exception) still needs a check. A quick test should build the button in each orientation and confirm a non-null icon is set.